When the visualizer receives fewer levels than it did in an earlier frame, the wave view still draws leftover line segments from that earlier frame alongside the current ones. Only the current frame's wave, and its mirror, should appear.

In onDraw, the view fills linePoints and mirroredLinePoints with four floats per segment, one segment per adjacent pair of visualizer levels. It then hands each whole array to canvas.drawLines. The arrays are probably reused from frame to frame and only replaced when a frame needs more room. So after a frame with fewer levels, the tail of each array still holds coordinates from the larger frame, and drawLines draws all of them as stale segments.

Rather than reallocating or clearing the arrays every frame, which would add garbage on each redraw, I plan to use the drawLines overload that takes an offset and a count. The count is (levels.length - 1) * 4 floats. I clamp it at zero so that an empty or single-level frame draws nothing instead of passing a negative count. I still need to check that levels and Constants.visualizerLevels give the same length within a frame. A test should shrink the number of levels between two draws and check that no segments beyond the new count are drawn, for both arrays.